The shared state type that the document screen's rows, page sheet actions, settings screen and crop screen pass around is called `MutableState2`. The name says nothing about what it is. Every reader has to look it up to learn that it is a plain mutable state whose `value` is untyped and gets cast at each use. It should be renamed throughout the app, Kotlin and Java alike, to a name that says this. Behaviour must stay exactly the same: drag-to-reorder, the page sheet, corner adjustment, delete and the settings switches should all work as before.

In this file the page list's actions all hold one or more `MutableState2` references. `ToggleItemAction` writes the tapped page's id into `sheetPage`. `LiftLayerBlock` reads the drag `offset`. `DragStartAction` copies `savedOrder.value` into `order` and also touches `dragged` and `offset`. `DragMoveAction` adds the delta to `offset.value as Float` and may swap rows. `DragEndAction` saves the order. `SheetAction` and `DeleteAction` close the sheet by setting it to null. The private `swapIn` extension reads `value as List<Long>`. Every one of these reads casts, because the state's `value` carries no type. The name `MutableState2` is unclear and hides that fact.

What I want is a name that says what the type is: a mutable state with an untyped value. That is `UntypedMutableState`. Other names across the project are being made readable in the same spirit: `ComposableLambdaImpl`, `NavOptionsBuilder` and `DialogProperties` replace opaque short names elsewhere. This file only has the state type to deal with.

The code suggests a tempting alternative: make the state generic and drop the casts, so `offset` becomes a state of Float and `order` a state of a list of Long. I am not doing that here. It would touch every construction site, including `PageState`. That class delegates through `MutableStates.of(initial) as ...`, and whatever `MutableStates.of` returns would need a look before a typed variant could be trusted. It would also touch the Java classes `PageActions` and `SettingsScreenLambda`, and it would change the semantics of the unchecked casts. A typealias keeping the old name alive is also wrong, because two names for one thing is the confusion I am removing. So I am doing a pure rename. The casts, the `@Suppress("UNCHECKED_CAST")` in `swapIn`, and its type parameter `T` all stay as they are, since they are not what this task is about.

The rename has to be complete, or the build breaks. In this file that covers the receiver of `swapIn` and the constructor parameters of `ToggleItemAction`, `LiftLayerBlock`, `DragStartAction`, `DragMoveAction`, `DragEndAction`, `SheetAction` and `DeleteAction`. Beyond this file it covers:
- `AppStateLambda`, `GestureAction`, `StateBinder` and `StateUpdater` in the compose helpers file;
- `SettingsSwitchLambda`;
- the field, constructor and local in `PageActions`;
- `SettingsScreenLambda`'s field, constructor and local;
- `PageState`'s supertype and its delegating cast.

The Java files reference the type by its simple name, so they need the same edit. Any import lines naming the old type also need updating. I should search for every remaining `MutableState2` occurrence, including comments, once I am done.

The edge cases are mostly about not changing behaviour by accident. `GestureAction` still sets false for kind 17 and otherwise resets the quad. `DragStartAction` still copies the saved order into a fresh `ArrayList`. The sheet still closes with null before the crop screen opens or the page is deleted. Nothing in these bodies should move. The KDoc comments describe behaviour, not the type name, so they stay.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, an instrumented or UI test should pin down the behaviour these classes carry, so a future typed rewrite has a baseline:
- a long press then a drag past half a row swaps neighbours and the saved order persists;
- tapping a row opens its sheet;
- "Adjust corners" closes the sheet and opens the crop screen with the page's id;
- deleting the last page triggers `onDocumentDeleted`.